Chat screen tests have no way to tap a suggestion row. The `/gift` recipient flow is untested: typing `/gift`, picking a participant from the suggestion list, and sending. Tests need to click a laid-out row in any list on the screen to cover this.

The test helper in ChatScreen that finds a message's view holder does two jobs at once. It measures the chat RecyclerView and lays it out at 720 by 1440, and it also maps every child to a view holder and filters by message id. The layout step is general, but it is only reachable through that message lookup. To click the second suggestion in the player list after typing `/gift`, a test needs that same measure-and-layout step applied to a different RecyclerView, and it needs the raw child views so it can call performClick on them.

I'll pull the layout into a `rows(list)` function that returns the laid-out child views. The message lookup then builds on it by mapping those views to view holders and keeping its single-match filter. That way the layout logic stays in one place and isn't copied. The views have to be laid out first, or the RecyclerView has no children to return. The new test should check that the participants request is made, that clicking the second row fills in "/gift carol ", and that the message sent has type gift and no category.